The app usage report screen has several faults. When an app shows up in more than one daily usage bucket, its "last used" time comes from whichever bucket happens to be read last, not from the most recent use, so it can show an older time. When there is no report data at all, the screen crashes instead of showing the empty view. If loading fails, the loading indicator stays up forever. Also, the list is first bound to a collection that a background thread fills. The screen should show correct times, survive empty data and errors, and stay consistent.

Right now the loop over the queried UsageStats writes map[packageName] = lastTimeUsed for each bucket. A package that appears in several daily buckets therefore keeps whatever bucket comes last in iteration order, which is not guaranteed to be the newest. I want the maximum instead. Comparing against the existing entry, with 0L as the default, is the smallest fix, and it keeps the existing behaviour for packages with no entry, which still fall back to the generic "used" string.

In the report-building path, t is null when appInfos is null, and the unsafe cast to ArrayList<UseReportData> then throws. A nullable cast with an empty-list fallback lets the size loop run over nothing, which should lead to the empty view. I would still like to confirm that the code further down really shows the empty view for an empty list. The error consumer only prints the stack trace, so on failure the spinner never goes away. It should call hideLoading() too.

The adapter is constructed with reports, but reports is filled on the background thread while fillAdapterData later rebinds to items with the ad row. Binding to items from the start means the RecyclerView only ever sees a list that the main thread changes. Tests should check three things: the max-of-buckets result when buckets arrive out of order, a null or empty data path that shows the empty state without crashing, and an error emission that hides loading.